The "not reached" explanations on several placeholder blocks are wrong. They say ProfileContent is built nowhere, and that ComposeLambda is built only with kinds 1 and 3. In fact ProfileContent is built, but only as kind 0, and ComposeLambda is built with more kinds than listed. The comments and failure messages should state precisely which kind is never built, so that anyone who hits one of these placeholders is not misled.

In ContentFactoryD, titleLabel, subtitleLabel and captionLabel are NotReached blocks. Their messages say "ProfileContent is built nowhere," but ProfileContent is built as kind 0. Only its default kind, the second form that uses these labels, goes unbuilt. The comment above `content` says ComposeLambda is built only with kinds 1 and 3. The sibling ContentFactoryC says "1, 3 and 6," so the two already disagree. The construction sites I'm working from show kinds 0, 1, 2, 3, 6 and 8. I'm rewording the ProfileContent messages and the shared comment to name the unbuilt kind and list the kinds that are built. The `content` message already says "ComposeLambda kind 4 is built nowhere," which is correct, so it stays as it is.

I'm keeping these as NotReached placeholders rather than wiring in real blocks. The paths still aren't reachable. Only the explanation was wrong. The same correction applies in ContentFactoryC's kind 5 comment and in SettingsScreens, where ScreenContentLambda2 kind 0 is the unbuilt kind (only 2, 3 and 4 are built). Any other placeholder that still says "X is built nowhere" probably needs a look as well. A test, if there is one, should confirm that resolving one of these blocks fails with the new message naming the specific kind.